The welcome screen still types its shared view model as the generic SharedViewModel. The rest of the onboarding flow uses the onboarding-specific view model, and the welcome binding now takes that type. WelcomeFragment should hold the onboarding view model so the screen compiles and shares onboarding state with the rest of the flow.

Today WelcomeFragment imports shared.SharedViewModel and declares sharedViewModel as a lateinit of that type. The welcome binding now declares its shared variable and setSharedViewModel as app.onboarding.OnboardingViewModel. If the fragment passes its sharedViewModel to that setter, a SharedViewModel will no longer fit. That mismatch is the cause. The fix is to switch the import and the field type to OnboardingViewModel and keep the property name sharedViewModel. I keep the name because callers and the binding's setter still use it, and renaming would only spread churn.

I still need to check where sharedViewModel is assigned, probably in onCreate. It has to be obtained as OnboardingViewModel from the shared (activity or nav-graph) scope, and any members the fragment calls on it must exist on the new type. The binding notes that nothing in the layout reads it. A test should pin down that the welcome fragment gets the same OnboardingViewModel instance as the other onboarding screens and sets it on the binding.